Reading a list of values for a property from a JSON answer (for example each document's name under "Documents") breaks when that property is not the first field of each object. The text before the first match is treated as a value. Only the real property values should come back, in order.

The method `getListStringPropertyValue` in `Utils` splits the list text on the property's opening marker, `cadenaInicio`. It then keeps every piece that is not blank and does not contain the property name, cutting each one at the first quote. The first piece is always whatever comes before the first match, so it is never a value. When the property is the first field, as `DocumentID` is, that piece is probably empty and the blank check drops it. When it is `DocumentName`, which follows `DocumentID`, the piece holds text such as the ID field. It passes both checks and a junk entry is added to the front of the list.

The fix is to start the loop at index 1 and skip the leading piece outright. Extending the blank or name checks to try to recognise it would be fragile. The test should use a two-document answer where each object has both `DocumentID` and `DocumentName`. Asking for `DocumentName` must return exactly ["denuncia.pdf", "informe.pdf"]. `DocumentID` must still return ["a1", "b2"], and a missing list such as "Folders" must still return an empty list.